The library screen has small code-hygiene problems that make it read worse and raise IDE warnings. A float literal is passed for a whole-pixel dp margin, and dialog callbacks name their argument `context` although it is not a Context. I want this tidied as part of a project-wide cleanup, with no change in behaviour.

The button helper in LibraryActivity sets its side margins with `Ui.dp(this, 3.0F)`. The value is a whole number, so the float literal adds nothing. My guess is that `Ui.dp` takes a float, so an int literal widens to the same value. I still need to check the signature, and any overloads, to be sure the same conversion runs and the margins stay identical. The two `BaseDialogListener` overrides, the delete confirmation and the merge-import choice, declare `ok(Object context)`. Inside an Activity, a parameter called `context` suggests an Android Context and sits badly beside `this`. It is really just whatever value the dialog hands back, so I rename it to `value`.

Renaming an override's parameter does not change its signature, so dispatch is unaffected. I must confirm that neither body reads `context`; otherwise each use needs renaming too. The rest of the project gets similar tidying. A check should confirm the button margins and both dialogs' confirm actions (delete and merge import) behave exactly as before.